The helper signatures in ov2 still use the unclear short type names v81, ej0 and pj0. Most other classes in the project now use readable names. These helpers should use the same readable type names, so the code is easier to follow and consistent with the classes that call them.

The ov2 class holds three small helpers. l forwards compositionLocalOf to CurveMath.compositionLocalOf. y and v are graphicsLayer helpers that draw nothing and return the modifier they are given. Their parameter and return types are still v81, ej0 and pj0. Nearby code is moving to descriptive names: ComposeModifier for modifiers, Fn0 for zero-argument functions and Fn1 for one-argument functions. Callers such as the lazyColumn helper and MaterialText already use those names. So these signatures should be updated to match, and only the types change.

I am not changing the method names l, y and v, their parameters, or what they do, because other code probably still calls them by those names. y still ignores alpha, rotationZ, shape and defaults. v still does not run its block. Callers that pass the old types need a check so they compile against ComposeModifier, Fn0 and Fn1. A test should confirm that y and v return the same modifier they were given, and that v never calls the block.